The course question list fragment misbehaves after its view is destroyed and recreated, for example when the user switches tabs or navigates away and comes back. Observers on the question list, favorite count, wrong-question count and empty state are tied to the fragment rather than to its view, so they pile up and can touch views that no longer exist. The subject-change listener on the shared home view model is never detached, so it keeps reloading data for a dead view. Null values can also reach the adapter and the count updaters. Each view instance should react to each update exactly once, and no work should happen after the view is gone.

In observeViewModel, the LiveData observers for exerciseList, favoriteQuestion, wrongQuestion and emptyState are registered with `this`, the fragment itself. When a fragment's view is torn down but the fragment survives on the back stack, those observers stay alive. On the next onCreateView they are registered again, so updates fire several times and the older callbacks write into bindings or an adapter tied to a destroyed view. The fix is to observe with viewLifecycleOwner, as ordersEmpty below already does. While I'm there, I'll drop null emissions: exerciseList gets cast to a MutableList and handed to setNewInstance, and the favorite and wrong beans go into updaters that probably expect non-null values. A null should simply be ignored.

The larger leak is the OnPropertyChangedCallback added to viewModel?.selectedSubject. It is an anonymous object with no handle kept, so it can never be removed. It calls requireContext() and loadQuestionBankNavigation(), which can crash or do useless loads after the view is gone, and it stacks another copy on every view recreation. I'll keep a reference in a nullable field, assigned via `.also` at the addOnPropertyChangedCallback call so the existing registration stays as it is. In onDestroyView, before super and clearViews, I'll remove that callback from selectedSubject and null the field. Using a property name string to filter wouldn't help, because the problem is the lifetime of the callback, not which changes it sees.

A test should recreate the fragment's view a few times, then change selectedSubject once and check that loadQuestionBankNavigation runs exactly once. It should also confirm that posting a null exerciseList or favorite bean does nothing, and that nothing fires after onDestroyView.